In `Int.setUpDurationDayHoursMinutes`, the local `hoursToMinutes` holds `minutes % 60`. That is the leftover minutes after whole hours, not hours converted to minutes, so the name misleads readers. Rename it to describe what it holds, leaving the formatted output unchanged.

The function treats the receiver as a total number of minutes. It derives `days` and `hours` from that total and stores `minutes % 60` in a variable called `hoursToMinutes`. In the hours branch, that value is appended after the "h" label only when it is greater than zero. The code's own comment gives the example of 200 minutes: 3 h with a remainder of 20. So the variable is the remainder of minutes, and the name suggests a conversion that never happens. `remainderMinutes` says exactly what it is and matches the wording of that comment.

This is a pure rename. The declaration, the `> 0` check and the string interpolation all change together, and nothing else references the name because it is a local. The computation, the day cap above 30 and the string resources are untouched. The result stays identical. An existing or new test would pin this down: 200 minutes should still produce "3 h 20 minutes ", and an exact hour should omit the minutes part.